The timeline export manager no longer builds against the APIs it depends on. Elsewhere in the project, the calendar dialog provider, the fullscreen controller's export-mode callback, the timeline controller's current-time setter, the date/time formatting helper and the resource class location have all changed, and the old lifecycle-owner lookup is deprecated. The export flow must compile again and behave exactly as before: entering or leaving export mode still notifies fullscreen, the period picker still opens with the same values, and the export boundary labels still format archive times the same way.

Today the export manager is written against signatures that other modules have since changed. It imports R from com.eo.mobile and gets the lifecycle owner through ViewTreeLifecycleOwner.get(binding.root). It also assigns timelineController.currentDateTime as a property and calls fullScreenController.onExportModeChanged(isExport = ...). The calendar provider receives arguments under names like componentLifecycleOwner, archiveDaysProvider, showDate, tabMode and periodListener, followed by a positional finishDateTime. The label formatting calls pass isArchiveTimes = true. None of these names or call shapes match the current declarations, so the class fails to build.

The cause is renaming and reshaping in the surrounding modules. CalendarDialogProvider.showCalendarDialog now takes lifecycleOwner and contentDaysProvider as nullable, currentDateTime as non-null, availableTabs, onConfirmClicked with a non-null end time, and endDateTime. The resource class now comes from com.valradex.mobile.core.common.R. The fullscreen controller's parameter is isExportModeActive. The formatting helper's flag is now called shouldHideOffsetInfo. The timeline controller is probably updated the same way, exposing a setCurrentDateTime function instead of a writable property. I still need to check its declaration.

I'm only going to rename and adapt at the call sites. I won't add shims or keep old overloads in the other modules. The sibling archive panel is moving to findViewTreeLifecycleOwner() in the same way, and doing that here keeps the two consistent and drops the deprecated static call. Because the new lifecycleOwner parameter is nullable, I can pass the extension's nullable result straight through, as the current code already does with ViewTreeLifecycleOwner.get. I'll pass every calendar argument by name, including endDateTime = finishDateTime. That way a later reordering of parameters can't silently swap the two LocalDateTime values.

The edge cases come from the tightened nullability on the calendar interface. currentDateTime is now non-null, so startDateTime at this call site must be non-null; I need to check how it is computed. onConfirmClicked now hands over a non-null end time, so onConfirmPeriodSelector has to accept (LocalDateTime, LocalDateTime). If it currently declares a nullable second parameter, I either tighten it or keep it if Kotlin's function-type variance accepts it, and I'll confirm that when building. The ordering in the centring code must stay as it is: set the current time, then scrollCurrentTimeToMiddle, then compute boundaries inside binding.timeline.post. The existing comment depends on that later main-thread pass.

Beyond this file, every other user of the renamed members needs the same treatment. That means callers of onExportModeChanged, of the formatter with the old flag name, of the timeline controller's setter, and anything still importing com.eo.mobile.R. The existing try/catch around the dialog, with its logError call, stays in place.

Tests should show that behaviour hasn't changed. Activating export, and restoring an active export, calls onExportModeChanged with true; cancelling calls it with false and clears isExportActive, exportStartTimeUtc and exportEndTimeUtc. The period dialog receives the start and finish times in the right slots, along with all CalendarTab entries. Centring pauses the player and sets the timeline's current time to the computed centre before boundaries are calculated. The initial span stays at 2 minutes plus both button widths; with intervalWidthPx 100 and intervalSec 60 that is 200 px plus two button widths.